On the chat splash screen, the reconnect wait can end too early. When the time left before the next connection is not a whole number of seconds, the leftover fraction is skipped. The request then fires before the full wait since the last connect has passed. The request should wait the whole remaining time.

Right now I compute `time` as `CONNECTION_WAIT_TIME` minus the absolute gap since `Turms.lastConnectTime`. If that is positive, I launch `waitJob`. It counts down whole seconds, calling `onWaiting` and `delay(1.second)` each time, and then calls `request()`. Any remainder under one second is never waited. So with 2500 ms left, the countdown shows 2 and 1 and the request goes out about 500 ms early. With under a second left, it goes out at once.

I'll keep the countdown as it is and wait out the leftover `time % 1.second` after it, just before `request()`. This keeps the displayed numbers unchanged. Rounding the countdown up would instead change what users see. A whole-second remainder gives a zero delay, so nothing changes in that case. The extra delay runs inside `waitJob`, so cancelling the job still stops it. I'll update the comment to match.

Tests should pin three cases: 2500 ms left fires no earlier than 2500 ms; exactly 3000 ms adds no extra wait; 400 ms shows no countdown but still waits 400 ms.